When the media player setup in MediaPlayerEngine throws (for example a bad looping parameter or a data source that cannot be set), the exception is only printed and swallowed. The player is never prepared and listeners are never told. Setup failures should surface through the normal error path so the UI can react instead of waiting forever.

Right now the prepare routine builds a new MediaPlayer, sets the stream type, optionally applies looping from params[1] with a Boolean cast, configures the source and calls prepareAsync, all inside one try. Any exception lands in a catch that only calls printStackTrace. Nothing notifies the surrounding player, so from the caller's side playback just never starts and no error state appears. The comment above the looping cast even admits a ClassCastException is swallowed.

I'll keep the catch and, after printing the trace, call this engine's own onError with MEDIA_ERROR_UNKNOWN for both what and extra. That way setup failures go through the same path as errors the platform reports later, rather than adding a second reporting mechanism. I also need to update that comment so it says the failure is reported. One edge case: if the exception is thrown before assignment, mediaPlayer may be null or a previous instance, so onError probably needs to tolerate that; I still need to check. A test should pass a non-Boolean params[1] and assert that the error callback fires.